The hidden-pictures grid opens the wrong photo. When an album view shows folders ahead of images, tapping an image starts the preview at its position counted across folders and files together. The preview therefore lands on a later picture than the one tapped, or runs past the end of the list. Tapping a picture should open exactly that picture. Separately, the grid calls the image loader through terse, opaque names that are hard to read or maintain. It should use the loader's ordinary public calls, with the same placeholder and caching behaviour as today.

Today the adapter gets its loader from f_2.a(). It builds display options through a chain of one-letter builder calls on e_2, and it clears the loader with b() on reset. Each thumbnail loads through a(c_2.THUMBNAIL.b(path), view, options). I can't tell what those names mean from the names alone. From the usage, the chain sets one placeholder drawable for the loading, empty-URI and failure states, then switches on two boolean caches. That matches Universal Image Loader's DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). I'll write it that way with the same values, so the behaviour stays identical. Reset becomes clearMemoryCache() before nulling the field. The paths from getNewPathUrl() are local files, so I'll wrap them with Scheme.FILE.wrap. The purpose of the THUMBNAIL constant is unclear to me, and a file scheme is what the loader needs for a path on disk.

The real bug is in the click handler for a HideImageExt outside edit mode. It passes the raw adapter position to PhotoPreviewClickListener. The adapter lists folders first and then files. The preview pages over images only, indexing its list by position in PhotoPagerAdapter. So the index is off by the number of folders, and it can run past the end. Subtracting folders.size() gives the index within the files. I could look the image up in the preview's list instead, but that costs a search on every bind. The ordering of folders before files already makes the offset exact, provided every non-folder item is a HideImageExt. I still need to check whether any other item kind sits among the files, and whether folders can ever be null when files are present.

The same loader rename has to happen wherever these names are used. That includes PictureGridAdapter and PhotoPagerAdapter. The pager also swaps its page view class for PhotoView and keeps its in-memory-only caching. Other callers of the old names will fail to compile until they are switched over too, so I'll search the project for them. The FileOpener call in ItemClickListener changes from openFile to open. I'll confirm FileOpener exposes open before relying on it.

For tests, I want an album with two folders and three images. Tapping the first image must start the preview at index zero, and tapping the last must start at index two. With no folders the index must equal the adapter position. Thumbnails must still show the default picture while loading and on failure. After reset, a later bind must not use the cleared loader.